The Swing dialogs in this project set fonts with a bare integer style, as in `new Font("Dialog", 0, 12)`. Someone reading the code has to know that 0 means plain. A bare number is also easy to mistype as another style value without anyone noticing. The task is to make every such font declaration across the dialogs state the style by name. That covers the title bar logo label, the title label, field labels, combo boxes and lists. What users see must stay exactly the same: the same family, size and plain weight.

In this dialog's init code, every font is built with the literal 0 in the style position. That applies to `logolabel`, `jLabelTitle`, the three labels `jl1`–`jl3`, and the combo boxes `jcb1`–`jcb3`. In AWT, 0 is the value of `Font.PLAIN`, so the fonts render correctly now. The problem is only readability and intent. A magic number in the style slot hides what is meant, and 1 or 2 would silently switch to bold or italic. The same pattern repeats in the other dialogs, including ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg and InvokeRuleDlg, so I want to fix it everywhere at once.

The fix is to replace the 0 with `Font.PLAIN` at each call site. A shared helper or a single shared font instance would be tidier, but it would change the structure of many generated-looking init blocks. Here the only goal is naming the constant, so a one-for-one substitution keeps the edit mechanical and easy to review.

There is one edge case: how `Font` is referenced. Some call sites in this file write `new java.awt.Font(...)` fully qualified, while others use plain `Font`. Writing `Font.PLAIN` unqualified works only if `Font` resolves to `java.awt.Font` in each file. This dialog already uses bare `new Font(...)` for the `jl` and `jcb` fonts, so `Font.PLAIN` should resolve here. In files where `Font` may not be imported, like HelpDlg, I use `java.awt.Font.PLAIN` instead. I still need to check the imports in each remaining file before choosing the form.

Behaviour must not change, because `Font.PLAIN` has the same value the literal had. A test would check that after init, each affected component's font has family "Dialog", size 12, and `isPlain()` true. Beyond that, I only need to confirm that every touched file compiles and that no bare-integer style argument is left in the dialogs.